The generated binding classes, including the menu item one, do not use the data binding library's own names. Constructors take an unclearly named component type, and the overrides are the opaque `a()` and `c()` with a call to `h()`. They should use `androidx.databinding.DataBindingComponent`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, so they line up with the library and the code is readable and maintainable.

Today `MenuItemBinding`'s two constructors take a `b.l.d_2` component, and it is unclear what that type is. The private constructor clears a plain tag on `rootLayout`, sets the keyed `dataBinding` tag on root, sets `mDirtyFlags` to 1 and then calls `h()`. The overrides `a()` and `c()` clear the flags and report whether any are set. Nothing is bound, so the behaviour is simple. The problem is that these names do not match `ViewDataBinding`'s real API. That makes it hard to confirm they override the right methods, and the library's rebind and pending-binding logic depends on that. I'll retype both constructors to `androidx.databinding.DataBindingComponent`. I'll rename the overrides to `executeBindings()` and `hasPendingBindings()`, and call `requestRebind()` in place of `h()`. The same treatment goes to every sibling binding: NewsCard, NewsText, SecondList, BririniaTitle, SecondNewsItem, BookmarkList and the others, so the whole set stays consistent.

In the menu item class, the `RelativeLayout` at index 0 is passed last to `BaseRelativeBinding`. The field it lands in is probably `contentLayout`, so the tag clear should target that and not `rootLayout`. I still need to check that against the base class. `ViewDataBinding.f` keeps its unclear name for now and deserves a separate look. A test should check three things. First, a freshly built binding reports pending bindings. Second, `executeBindings()` clears them. Third, root's `dataBinding` tag returns the binding. The project must also compile with `@Override` in place.